The static date formatter in ServerConfig is shared by every thread that builds request XML through getXml. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled or wrong timestamps, or even exceptions. Timestamps need to come out correctly under concurrent use.

Right now dateFormat is one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and getXml calls format on it to build the time string. That string goes into the validate hash next to appserver, publickey and version. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. So two threads in getXml at once can corrupt each other's output. The comment promises a 19-character second-precision time, and a bad one would also break the validate value the other side probably checks.

I could synchronize on the formatter, or create a new one on each call, or move to java.time's DateTimeFormatter. I'm picking a ThreadLocal with withInitial because it keeps the same class and pattern, so the output stays exactly the same. It also avoids lock contention and building a formatter on every call. The only call site needs dateFormat.get(), though other uses of the field in the file should still be checked. A useful test formats from many threads at once and checks that every result matches the pattern and is 19 characters long.